Screens and observers call the same shared helpers under different names. The cached view lookup is reached as findCachedViewById in one place and getCachedView in another. The connection-error retry dialog is opened through several differently named entry points. The loading progress dialog is opened through a default-argument bridge. These names do not match one set of methods on the base screen, so the callers do not line up. Every caller should reach the view cache, the retry dialog and the progress dialog by one consistent name each, with behaviour unchanged.

ConnectionStatusObserver switches on the status ordinal. For ordinals 1, 2 and 3 it looks up swipeRefreshLayout through fragment.findCachedViewById and, if the view exists, stops refreshing. Case 1 then calls onLoadFinished(true) and case 2 calls onLoadFinished(false). Case 4 reads R.string.loading and opens the progress dialog through the static DialogHelper.showProgressDialog$default with a mask of 2. The trouble is naming drift across the project. The same cached-view lookup appears as findCachedViewById here and getCachedView in the splash and poster code. The retry dialog is called show, showConnectionErrorDialog, showErrorDialog, showDialog$default, showRetryDialog$default and showRetry. I want one name for each helper, and _$_findCachedViewById and showRetryDialog are the forms I am standardising on, odd as the first one looks.

For the progress dialog I prefer the plain instance call helper.showProgressDialog(loadingText, false) over keeping the static bridge. That matches how the new ToastRunnable calls it with a message and a cancelable flag. There is one catch. A mask of 2 means the false passed to the bridge was only a placeholder, and the real value came from the parameter's default. Before passing false explicitly, I need to confirm that the default for cancelable is false, or the dialog's dismiss behaviour changes.

The null check on the refresh layout has to stay, because some fragments have no swipe layout. The other callers need the same renames, and the old names should be checked for any remaining users. A test should check three things. Ordinals 1 to 3 stop refreshing and do not crash when the layout is absent. Ordinal 4 shows the loading dialog with the same cancelability as before. Ordinal 3 on each screen still opens a retry dialog.